KTypeWrapper breaks as soon as it wraps a KType that is not itself a KTypeWrapper. Asking for its arguments, classifier or nullability throws ClassCastException, and so can equality checks against ordinary KType values. The wrapper should forward these queries to whatever KType it wraps. That lets it wrap reflected types from any source, and lets a wrapped type with a non-class classifier be reported correctly.

Today getArguments, getClassifier and isMarkedNullable all cast delegate to KTypeWrapper before calling through, and the doc comment admits that any other ReflectedType throws ClassCastException. The equality path has the same assumption: when other is a KType, it casts it to KTypeWrapper to read its classifier, so comparing against a plain KType blows up instead of returning a boolean. These casts are unnecessary, because delegate is typed as KType and KType already declares all three members. So I will call them directly on the delegate and on the other KType, and rewrite the comment to say every query goes straight to the delegate.

getClassifier currently returns KClass, but KType's classifier is a KClassifier, which may be a type parameter rather than a class. I'll widen the return type and the local in equals to KClassifier. The existing instanceof KClass checks then actually matter: a non-class classifier makes equals return false. Callers that relied on getClassifier returning KClass probably need a look. Tests should cover wrapping a non-wrapper KType (arguments, classifier, nullability returned without exception), equals against a plain KType, and a classifier that is not a KClass.